StringUtils carries three aliases, safeText, toDisplay and displayText, that each just return nonNull. That makes four names for one null-to-empty behaviour, which confuses readers. Callers such as the kinship edit screen should use one canonical helper, and the redundant names should disappear.

In KinshipEditActivity, the branch on payer picks either the beneficiary's or the payer's name and phone. It passes them through StringUtils.safeText before filling mEditName and mEditPhone. safeText does nothing but delegate to nonNull, which turns null into "" and leaves other text untouched. toDisplay and displayText are the same wrapper under other names. The aliases add no meaning and make each call site look as if it did some display-specific treatment. So I'm collapsing them onto nonNull and not keeping one of the aliases, because nonNull is the primitive that normalize already builds on.

Behaviour is unchanged: null still shows as empty, and blanks are not trimmed, since that is normalize's job and nobody here asks for it. Deleting the three methods means every caller has to move. That includes VerifyInfoActivity, AirportPickupFragment and probably others I still need to search for, or the build breaks. A small test should pin down that nonNull returns "" for null and returns non-null input unchanged.